In PermissionMapping, the loop that builds the permission map keeps the paired write permission in a local variable called `str`. The name tells a reader nothing about the value. It should be named for what it holds, and behaviour must stay exactly the same.

The loop goes through each PermissionItem and switches on its permission string. For READ_EXTERNAL_STORAGE and READ_CALENDAR it puts the item under the read permission. It then stores the matching write permission, WRITE_EXTERNAL_STORAGE or WRITE_CALENDAR, in `str`, and after the switch it maps `str` to the same item. READ_PHONE_STATE and any other permission `continue` before that final put, so `str` is only read on paths that assigned it. The name `str` hides this pairing, and a reader has to trace the switch to learn what it means. I'll rename it to `writePermission`.

I am only changing the name. I won't merge the final put into each case, because that would change the control flow for no gain. The null-permission NullPointerException, the dropping of unknown permissions and the later-entry-overwrites behaviour all stay as the comment describes. RequestBean is getting the same kind of rename, `obj` to `value`, in its `getValue`. Existing tests of the mapping should pass unchanged. A test that checks both the read and write keys map to the same item for storage and calendar would pin this down.